In the tab setup loop of ExpandTabView2, the local variables have names that say nothing about what they hold. The RelativeLayout that wraps each content view is called `r`. Its layout params are `rl`. The inflated tab button is `text`. Someone reading the loop has to stop and work out which object is which. This slows down review and makes it easy to call a method on the wrong view by mistake. The loop should read clearly, so that the content wrapper and the tab button are easy to tell apart. Runtime behaviour must not change.

For each entry in pViews, the loop does the following. It creates a RelativeLayout called `r` and adds the content view to it, using params `rl` that are MATCH_PARENT wide and 70% of screenHeight tall. It stores `r` in contentViews and tags it with defaultState. It inflates a DrawableRightCenterTextView from R.layout.expandtab_vieww into `text`, adds it to this layout and to tabViews, and sets its tag to the index and its text to the title. The wrapper `r` gets a click listener that calls hidePopup() and a no_color background. When plusFlags == 1 and the entry is the last one, `text` gets the hao_gray drawable and a checked-change listener. Every other tab gets a click listener.

Behaviour is fine. The problem is that `r` and `text` are both views and both get tags, click listeners and styling a few lines apart. With one-letter or type-flavoured names it is hard to see that `r` is the tappable frame that dismisses the popup, while `text` is the tab the user toggles. I plan to rename them to contentFrame, params and tabView. I could also pull the body out into helper methods, since the branching on plusFlags almost asks for that. But a pure rename keeps the change easy to review and carries no risk of altering listener wiring or ordering. Any restructuring can come later.

The edge case is the anonymous listeners. The click handler on the wrapper ignores its own variable and calls hidePopup(). The tab listeners receive their view as a parameter, `v` or `buttonView`, rather than capturing the local. So renaming the locals should not change what they capture, but I still need to check each use inside the listener bodies that I don't have open. The parameter `v` and the cast local `toggleButton` inside the click handler stay as they are. Nothing outside this loop can reference these locals, so no other file needs to change.

A test only needs to confirm that behaviour is the same. After construction, contentViews and tabViews should have one entry per view. Each tab's tag should equal its index, and its text should equal its title. Each frame's tag should equal defaultState. Tapping a frame should hide the popup. With plusFlags 1, the last tab should still take the checked-change path, and the others should take the click path.